The user DAO can look users up, list them, create one from a name and a creator, and answer permission questions. It cannot yet act on an incoming REST request. There is no way to create a user from the request body, to update a user from a request, or to delete one. Without these, the user endpoints cannot be built on top of the DAO the way groups and roles are now being built. The wanted outcome is request-driven create, update and delete for users, with the usual errors:
- 403 when create permission is missing
- 400 for a missing name or password
- 409 for a name that is already taken

Today the user DAO interface has findByUuid, findAll, a plain create(username, creator, uuid) and hasPermission. There is nothing that takes an InternalActionContext or an EventQueueBatch. The group and role DAOs are gaining create(ac, batch, uuid), update(entity, ac, batch) and delete(entity, bac), and users should follow the same shape so the REST handlers can treat all three alike. I'll add those three methods to the interface, together with the imports for BulkActionContext, InternalActionContext and EventQueueBatch.

The password is the awkward part. BCrypt hashing is slow, so I don't want it to run inside the transaction. The handler will hash the password beforehand and put the result into the request data, and the DAO reads it from there. That needs an agreed key, so I'll declare PASSWORD_HASH_KEY on the interface itself, which lets both sides refer to it. In the implementation, create works like this:
- It checks CREATE_PERM on the user root.
- It rejects an empty or missing username with 400 and a missing hash with 400.
- It returns 409 when findByUsername finds the name taken.
- It reuses the existing create(username, requester, uuid), stores the hash, applies the other fields and queues user.created.

update changes the username only when it differs. It rejects an empty name and a conflicting name, and it reports whether anything changed.

I'll also document on hasPermission that a user may always read itself, and may update itself unless it is the anonymous user. The implementation has to match that; I still need to check it. Tests should pin down:
- each error status on create, including the missing-hash case;
- update returning false when the same name is sent again;
- a user updating itself without explicit permissions;
- the anonymous user being refused.